The calls in the live-room control manager that load the ban list and the agent list, and that add or remove an agent, hand FpnnClient their threading choices through helpers with unclear names. A reader cannot tell which argument does the network work off the UI thread and which delivers results back to it. Other parts of the app are moving to the standard RxJava I/O scheduler and Android main-thread scheduler. This class should match them, so its threading intent is plain and stays consistent across callers, with no change in behaviour.

Right now `bannedList`, `getAgents` and both `agentControl` calls (true for add, false for remove) get `c_2.bKe()` as the subscribe-side scheduler and `rx.a.b.a_2.bHq()` as the observe-side scheduler. They are all tied to `BaseActivity.LifeCycleEvent.ON_DESTROY` and feed a `SimpleSubscriber` built on the activity. The names say nothing. In the other classes moving at the same time, these same two helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For example, a `.h(c_2.bKe())` chain becomes `subscribeOn(Schedulers.io())` and `.e(rx.a.b.a_2.bHq())` becomes `observeOn(AndroidSchedulers.mainThread())`. So they are probably the I/O scheduler and the main-thread scheduler under unclear names. I will replace them one for one in the same argument slots, so the order FpnnClient expects stays the same.

I could add FpnnClient overloads that default the schedulers, or a small local helper that returns the pair. That would change an API that many callers share, and those callers are being edited in the same sweep with the explicit scheduler calls. Passing the two schedulers directly keeps every method signature as it is and reads the same as the rest of the app. For imports, `rx.e.c_2` is dropped, and `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` come in. The observe-side helper was written fully qualified, so it had no import of its own to remove.

The main risk is a silent threading change. The `onNext` handlers update `bannedList`, `agentsInfo` and the broadcast caster, and may touch activity state. The comments note that the server result is merged with lists built locally in the meantime, and that add/agent changes apply only after the server confirms. All of that assumes delivery on the main thread, so the observe side has to stay on the main thread. I also need to check that the rxandroid artifact that provides `AndroidSchedulers` is on this module's classpath, not only in the other modules being edited.

A test should fix the threading contract. One can override the schedulers through the RxJava and RxAndroid plugin hooks, or run under a looper-aware test setup. The test should check that `bannedList` and `getAgents` fill the lists and that `addAgent`/`removeAgent` change the local list only after the server call succeeds, with callbacks arriving on the main looper. It should also check that loading stays skipped when `feedId` or `hostId` is negative, or when the list is already non-null.